The settings navigation action falls back to the hard-coded number 2132017628 as its label when no label is set. That number breaks silently whenever resource IDs are regenerated. The default label should point to the settings action string resource, so the title stays correct across builds.

SettingsNavigationAction writes a default "label" into the bundle from getArguments when the caller has not supplied one. getLabel returns the same default. Both places use the literal 2132017628. That integer is only a resource ID that happened to be assigned in one build. Once resources are added or reordered, it can point at a different string or at nothing. The intended string is the settings action title, so I'll reference R.string.action_settings in both spots and import hu.selronia.tibowa.R.

I'll keep the two paths in agreement rather than storing a default in the arguments map. That keeps containsKey("label") meaning "caller set it," and the existing comment already says both paths return the same default. The sibling direction classes for contacts edit, device settings, and the blood pressure, sleep, step and workout details have the same literal-ID problem and get the same treatment. The classes that use R without a visible import probably still need a look to confirm R resolves there.

A test should check two things. With no label set, getLabel and the bundle's "label" both equal R.string.action_settings. An explicitly set label must still win.